The shorts video player code in app.browser.video is hard to read and maintain. Its classes refer to types and methods through short, meaningless names such as p_2, n0_2, v_2.t() and b(), so nobody can tell what the lifecycle observer does when the app starts or stops. These references should use the real AndroidX, Media3, Compose and Kotlin names, with no change in behaviour.

PlayerLifecycleObserver implements something called androidx.lifecycle.p_2 and overrides g(r_2, k_2.a_2). It switches on the event ordinal. On ordinal 1 it calls player.t(). On ordinal 4 it calls player.b() and then calls a() on whatever onResume (a V.n0_2) holds when the event arrives. From how PlayerLifecycleEffect registers it and how the other classes use the same types, these names line up with LifecycleEventObserver.onStateChanged, LifecycleOwner, Lifecycle.Event, MutableState, ExoPlayer.play()/pause() and Function0.invoke(). I want each class to state those names directly. I will also annotate the ordinals in the comment as ON_START and ON_STOP, so the ordinal switch can be read without looking anything up.

I am not switching on the enum constants. I am also keeping the value read at event time instead of capturing it once, because behaviour must not move. The local variable also changes type, from Y1.v_2 to ExoPlayer. The sibling classes need the same renaming, and it has to happen together with this class so the signatures still match. That includes PlayerLifecycleEffect, which now returns a readable removal object. A test should check two things: ON_START plays the player, and ON_STOP pauses it and then calls the onResume value held at that moment.